The shared interface for a row in a search list (result card, header, suggestion, state row) is called `SearchItem2`. That name says nothing about what the type is, and the "2" suggests a leftover second version. Rename it to a descriptive name across the search feature and its tests, with no change in behaviour, so readers understand list contents at a glance.

Today the `builder` package defines the `SearchItem2` interface. Its only member is a composable `viewBuilder(modifier, buildContext)`, and its doc comment already describes it as one row of a search list that draws itself. Many types implement it: `Associative`, `AssociativeResult`, `ReportTitle`, `ReportsHeader` and `CountHeader`. Lists of it also flow through `AssociateVM.results`, `AddressChoiceVM.addresses`, `SearchResultWrap.list`, `SearchItemBuilder` and `buildAssociateList`. The name matches that comment, so I'll call it `SearchListItem`. This is a rename only. I won't keep a deprecated typealias, because every use is internal and a clean cut avoids two names for one thing.

Every import and every type argument has to move with the rename, including the Robolectric `SuggestionsTest`. Its `suggestionsFor` helper and local list are typed on the interface. One thing still needs a look: `SearchResultWrap` is `@Serializable` and holds a list of the interface, so I should confirm that no serializer or polymorphic registration refers to the old name by string. The test's assertions on suggestion count and card names should pass unchanged. That shows the rename left behaviour alone.